In the ellipse tool options setup, the local variable that holds the ellipse stroke tab's layout is called rectangleFillTabLayout, so it names the wrong tool and the wrong tab. Rename it to match what it actually holds, so later readers aren't misled and don't break the tab-height setup.

In ToolEllipseOptionHelper, the view looked up with R.id.ellipse_stroke_tab goes into a local RelativeLayout named rectangleFillTabLayout. Then ellipseTabHost is set to tab 0 and both are passed to setTabHeight. The comment just above says the stroke tab's layout is the one setTabHeight receives, so the behaviour is correct and only the name is wrong. It was probably carried over from similar rectangle code. Anyone reading it would expect the fill tab of a rectangle, which could lead someone to "fix" the lookup to the wrong id.

I'll rename the variable to ellipseStrokeTabLayout and update its single use in the setTabHeight call. The lookup id, the setCurrentTab(0) ordering and the call itself stay as they are. This is a purely local rename, so no other files or callers are affected and no new test is needed. Any existing test that checks the ellipse options tab height should pass unchanged.